Resignation approvals have two fragile cases that no test covers. A resignation can carry a questionnaire but no employee block, and the superior should still be able to open the questionnaire. A business handover's detail request can come back with no data, and the handover screen should then open cleanly, hide its details section and leave nothing to confirm. Both cases need regression coverage so they don't break.

I want a test in LeaveApproveTest that covers the two edge responses together. For the first case, the fake server serves an "approve/leave-noemployee" response. I open the superior approval screen through the existing openSuperiorApproval helper, click tv_wen_quan, and check that the next screen is LeaveQuestionnaireViewActivity. That shows the screen still reaches the questionnaire when the employee block is missing, and a null dereference in that path would surface as a crash or a wrong screen. I haven't yet confirmed that these two fixtures exist with the right shapes, so that needs a look. If they don't, I'll add them next to the other approve data.

For the second case I switch the server to "approve/leave-nodata". I open LeaveBusinessHandoverActivity through ARouter with business_type 1 and business_id "r1", the same way the routing is probably done elsewhere, and call server.settle() so the response is delivered before I assert. The test should pin down that ll1 is GONE and that edit_remark is disabled, so the user sees no stale section and can't enter a remark for a handover that has nothing to confirm. The assertions need View.GONE and assertFalse, so the test file gets imports for View and assertFalse. I expect no production code to change. If the test fails, that is the bug, and I'll fix it then.